The menu has several display bugs. Wrapping long text can crash with an array index error, and wrapped lines can come out wider than the allowed width. The scrolling text screen loaded from the string resource shows no title. When a menu whose item count differs from the option count slides out, the row stagger is wrong. All of these should render correctly and not crash.

The wrap routine sizes its result array as the total string width divided by lineWidth, plus one. Lines break per character, so each line usually falls short of lineWidth and the real line count can exceed that estimate, which overruns the array. I will size it by the string length plus one instead. Every line holds at least one character, so this is a safe upper bound, and the array is trimmed afterwards anyway. The trim loop copies array.length - 1 entries into an array of length n, which throws whenever n is smaller. It should copy exactly n. The inner do-while exits either at the end of the string or after the width has passed lineWidth, and in the latter case the substring keeps one character too many. Stepping n3 back once when the width is exceeded fixes that. A test should wrap a long string into many narrow lines, check that it does not throw, that the line count is right, and that no line is wider than lineWidth. It should also cover a string shorter than one line.

The slide-out stagger computes its reversed index from optionCount, while the loop runs over items.length. When the two differ, the stagger is off, so the index should come from items.length. Entering screen 10 never sets pendingTitle. It should probably use labels[5], but the label table still needs a look to confirm that index.